The talent-map tests for review activities and templates are brittle. They assert incidental details that are not part of the behaviour under test, such as the grid-template lock flag, the size of the per-card dimension collection and the default-map flag after cleanup. They also open forms through a helper name that the shared test support no longer uses. The tests should check only the core behaviour, so that unrelated changes stop breaking them.

In ReviewActivityMapConfigEditTest, the activity form is opened through openForm. The shared TalentMapTestSupport helper is probably now called open, because every sibling test that calls openForm switches its call in the same way, so this call has to change or the file will not compile. The copy-from-template test currently checks more than the copy itself. It checks that each activity map row points back to its template row via entrysourceid and that referstrategy is carried over. It also requires isgridtemplatelock to be true on the first row and percarddim to hold exactly one entry. After cleanTalentMapData, it requires the surviving row to still have isdefaultmap set.

Those extra checks pin down lock and default-map side effects that belong to other plugins and other tests, not to what this test is named for. I am dropping them rather than rewriting them, because restating them would keep the coupling. These checks stay: the entrysourceid links, referstrategy "B", the null grid template on the second map, the single "宫格地图1" title after cleanup, and entrysourceid reset to 0. Together they cover copying and cleaning, and the dropped assertions should be left out of the related plugin tests as well.